Several fields and parameters in the map and sprite code have names that mislead about their meaning. The mode 2 statics swidth, sheight, oX and oY hide that they hold screen and map sizes, a boolean called dispose actually picks the alternate tileset loader, and names like mapId, transform and hotspots describe the wrong thing. I want names that say what each value is, so the code is easier to read and less likely to be misused.

Today MapLayer keeps four public statics, swidth, sheight, oX and oY. TiledMap fills oX and oY from the current layer's width and height and swidth and sheight from the w and h passed in. Mode 2 painting then maps the scroll range 0 to swidth − oX onto 0 to swidth − layer width, falling back to 0 when the screen and map sizes are equal. The names give no hint that oX and oY are map dimensions. Renaming them to screenWidth, screenHeight, mapWidth and mapHeight makes the formula and its comment read directly. A plain rename is enough; there is no need to wrap the statics in accessors.

The same goes for the rest: dispose becomes alternate, since it only picks SpritePart.loadAlternate. MapObjects.mapId becomes duration because advance compares elapsed against it. TileCell.transform becomes partIndex, and Sprite2.hotspots becomes cells. Every reference has to follow. In this test, the mode 2 setup assigns the statics directly, so it switches to the new names. The assertions stay the same: with a 240×40 screen and a 240×40 map there is nothing to scroll, so the layer stays at 0.